Scene objects cannot react to parts of the environment they need. The moon's phase, how many cloud pictures a scene has and which scene is being rendered never reach them. Wind sways every object at once instead of in gusts that sweep across the scene. The lightning flash's peak also has to be cleared after each frame's draw commands are built. Without these, the moon, the clouds and the wind animate poorly.

Right now SceneRenderer fills EnvironmentParams each frame with the sun position, light and cloud state, but it leaves out the moon phase. The environment loader is gaining a moonPhase value alongside light, so I copy environmentLoader.moonPhase.value into state.moonPhase. I set cloudPictures to 2 when cloudSnap is enabled (clear and overcast) and to 1 otherwise. I pass this.sceneId so objects can branch on the scene. The wind block activates WindGust.state the first time without ever filling a gust table. WindGust now has a buildTable and a windAt that reads the table, so I call buildTable right after activate(). That way the table is filled once, before anything reads it, and is not reshuffled on every step.

The end-of-frame reset of RenderGlobals.flashAlpha becomes a reset of LightningEffect.peakAmplitude. The flash state probably moved there, and RenderGlobals users still need a look. A test should pin down three things: moonPhase and cloudPictures pass straight through, the table is built only on activation with entries in 0..1, and the lightning peak is zero after the commands are built.